The course class selection screen has redundant explicit casts. It casts the first element of the course's time-group list to CourseTimeMapDto, and it casts the result of turning the map's entry set into an array. Both values already have the right static type, so the casts only add noise and compiler or IDE warnings. They should go, with behaviour staying the same.

In the date-list setup, the code takes courseDto.getTimesGroupDto().getTimes().get(0) and casts it to CourseTimeMapDto. In getSortedHashtable it calls set.toArray(new Map.Entry[set.size()]) and casts the result to Map.Entry[]. The generic toArray(T[]) already returns Map.Entry[], so that cast is a no-op. Dropping the first cast only compiles if getTimes() is declared to return a list typed with CourseTimeMapDto. No other files change, so probably the collection type in the DTO is already tightened, and I still need to check that declaration before relying on it.

I'm not touching anything else. The raw Comparator and the casts inside compare stay as they are, even though generics could clean them up, because that would widen the scope. Runtime behaviour should be identical. A test should confirm the screen still builds dateList from the first time map and that getSortedHashtable still returns entries in sorted key order.